The pager base class stores the "listview" extra, which says which kind of list is being paged, in a field called pageData. The name hides what the value means at every place it is read, such as indexing the tab list views or choosing a tab adapter. It should be renamed so its meaning is plain.

In BasePagerActivity, onCreate reads the "listview" int extra into the public @JvmField pageData. TeamsPager and DriversPager pass it to TabPagerAdapter. PagerCallbacks uses it to index RaceApp.tabListViews when it checks an item, refreshes the list and scrolls it. The value is a list kind, not page content, so pageData misleads readers. I rename it to listMode and update the class doc comment that names it.

Because the field is exposed to Java through @JvmField, every Java caller breaks at compile time until it uses the new name. The two pagers, the comment in DriversPager, and the three reads in PagerCallbacks have to change together. Other subclasses or readers probably exist as well, and the build will point them out. Behaviour stays the same. The default of 0 and the "index" handling are untouched. A test should check that starting a pager with a given "listview" extra still ends with that value in listMode and still checks the matching list view when the page changes.